MainActivity still casts the result of every findViewById call explicitly, for example on the exit dialog's ImageViews, the ad container, the title text, the touch guard and the game view. Since findViewById became generic, these casts are redundant. They add noise and make lint and IDE warnings fire. I'd like these lookups cleaned up so they read naturally. The import that is only there for a cast should go too. Behaviour must stay exactly the same: same views, same fields, same order of initialisation.

Each view lookup in MainActivity is currently wrapped in a cast. The exit dialog's logo, cancel and exit ImageViews are found on the inflated dialogView. In setup, adViewLayout is cast to LinearLayout, and titleView, touchGuard and gameView are cast to TextView, ImageView and GameView. With a compile SDK where findViewById is generic over View subclasses, the target type is inferred from the assignment. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference do the work. For the dialog, dialogView is a View, and View.findViewById is generic too, so the same applies there. Once adViewLayout's cast goes, LinearLayout probably isn't used anywhere else in the file, so the import can be removed. I still need to confirm that by searching the file, because an unused import would just bring the warning back. I'll check that adViewLayout's declared field type is compatible with the actual layout element, since the cast is no longer there to make the type explicit. Inference assigns whatever the field's type is. A mismatch now surfaces as a ClassCastException at the assignment, the same point as before.

Ordering matters. The comment notes that the titleView and gameView lookups must come before newGame, so I keep them exactly where they are. The multi-line comment after touchGuard stays attached to it. No behaviour changes, so a build without warnings on these lines plus a quick launch, an exit-dialog check and a new game is enough to verify it.